The back-key handling in the dialog key listener compares against the bare numbers 4 and 1 and needs a comment to say what they mean. It should use the named KeyEvent constants so the condition reads on its own, matching how other key and visibility checks are being cleaned up.

In DialogKeyListener.onKey the guard checks keyCode == 4 and event.getAction() == 1, with a comment explaining that 4 is KEYCODE_BACK and 1 is ACTION_UP. Those values match KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so I can replace the literals with the constants without changing behaviour. The comment then only needs to say that just the release of Back is handled. The body stays the same: the two-step backPressed flag logic, where the first Back moves focus to focusTarget.element and a Back with the flag already set dismisses, with both paths consuming the key.

I'm keeping the same comparison structure rather than switching to something like a switch on keyCode, because the goal is readability, not restructuring. The same cleanup applies to the KeyAdjustListener key codes and the View.VISIBLE check in LayoutRunnable, so those go together. Behaviour should not change, so the tests stay as they are: a Back ACTION_UP should toggle the flag first and dismiss the second time, and a Back ACTION_DOWN should not be handled here.